Across the Robolectric job tests, many view lookups still cast the result of findViewById to ListView, PullListView, ToggleButton, EditText and the like, even though findViewById is generic and infers the target type. These casts are noise: they clutter the tests, trigger redundant-cast warnings in the IDE and lint, and make the lookups harder to scan. The wanted outcome is that every such lookup in the test suites reads without the redundant cast, with no change in what any test checks or how it behaves.

Right now the tests look up views like `(ListView) root.findViewById(R.id.lv_device)` or `(PullListView) host.findViewById(R.id.lvLive)`. On current SDKs, findViewById on View, Activity and a fragment's root view is declared as `<T extends View> T findViewById(int)`, so the declared type of the variable already drives inference. That makes the explicit cast redundant. It compiles and works, but it is what the IDE flags. In this test class the spots are pickDevice, the search-result check on lvResult, and the two AcAddToPlay tests on lv_device. The sibling test classes have the same pattern on list, toggle, text, edit, checkbox, ViewPager and RecyclerView lookups.

The fix is just to drop the cast wherever the result goes straight into a typed local, field or final variable. I leave casts alone when the result is used inline with no typed target, such as `((TextView) result.findViewById(R.id.tvTitle)).getText()` or `((TextView) row.findViewById(...))`. There inference has nothing to bind T to, so the cast is still needed. The same goes for casts that are not view lookups at all, like the DeviceListAdapter and HeaderViewListAdapter casts on getAdapter() or the LiveListFragment cast on tab(...). I could rewrite inline uses with explicit type witnesses, but that reads worse than the cast.

One edge case is a lookup assigned to a variable typed as a supertype while the old cast named a subtype. Dropping the cast would then loosen the runtime check from the subtype to the supertype, so it is worth a glance. The cases here all match variable type to cast type. No behaviour changes, so no new test is needed. The existing suites compiling and passing as before is the check. The remaining test files still need a look for the same pattern.